ScreeningMainInfoFragment no longer compiles against the reworked shared code. The occupants pager adapter now lives in a different package, and the application data view model exposes its cached application as a property instead of a getter method. The screen needs to build and behave as before, including the California-only disclaimer link.

Right now the fragment imports AddOccupantsPagerAdapter from the adapters package. In onViewReady it reads the cached application through applicationDataViewModel.getCashedData(). The shared pieces have moved on. The adapter sits under pagers, and the view model now uses Kotlin properties rather than Java-style getters. Other screens are being moved to the same style: application instead of getApplication() or applicationDetails, isEditable instead of canEdit. So I just point the import at pagers.AddOccupantsPagerAdapter and read cashedData as a property. I keep the unusual "cashed" spelling because that is the name the view model exposes, and renaming it is a separate change.

The behaviour stays the same. A null cached application still leaves the disclaimer link in its layout state, and only CALIFORNIA triggers the link. I should check that cashedData is still nullable so the safe call holds. I should also look for any other users of getCashedData or the old adapter package. A test would confirm the link appears only when the cached property's state equals StatesEnum.CALIFORNIA.value.